On the hospital detail screen, recycled list rows keep showing stale content. A section header that was bound once never shows a later, different title. The shop info block never refreshes after its first bind. A doctor row whose schedule is missing or has an unexpected date format keeps the previous doctor's time text. Each row should always reflect the item it is currently bound to, without duplicating the shop's tag chips.

Today `bindHeadView` and `bindShopInfo` both return early whenever `helper.itemView.getTag()` is non-null. So once a holder has been tagged, any later bind is skipped entirely, and a reused holder keeps whatever it first displayed. The doctor binding only writes `R.id.time` when the first `getShop_schedu()` entry's date splits into three parts on "-". An empty schedule or a malformed date leaves the old text in place, and that is wrong for a reused view.

For the header, I keep the skip but only when the tag equals the incoming title `s`. Rebinding the same title is a no-op, and a different title gets set. For shop info, the early return exists because each bind appends chips to `tag_fl`. I don't keep that guard. When a tag is present, I clear the `FlexboxLayout` with `removeAllViews()` and then let the full bind run, so the name and other fields refresh too. Comparing the tag against the shop object is another option, but it depends on equality semantics I haven't checked, so clearing is simpler. I should still confirm that the tag is set at the end of each bind method, since the checks rely on that. For the doctor row, I reset `R.id.time` to an empty string before the schedule check, so that no-schedule and bad-format cases show empty.

Tests should cover these cases. A holder rebound with a different header title shows the new title. A shop holder bound twice has exactly one set of chips and shows the second shop's data. A doctor holder bound first with a valid date and then with an empty schedule shows empty time text.